Several identifiers across the codebase are misspelled. In the status bar's drawing code, the fill paint is named tmp_patinRectBottom. Similar typos appear in an exception constructor parameter, a dialog listener argument and a read buffer. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In CustomStatusBar's drawing method, a Paint local called tmp_patinRectBottom is created. It is set to anti-aliased fill with the colour rgb(17, 183, 255) and used to draw a rectangle from the start point to tmp_endXPoint, which is getWidth() * status / statusMax, across the full height. "patin" is a typo for "paint". Nothing is wrong at runtime, but the name is hard to read and hard to grep for. I will rename the local to tmp_paintRectBottom everywhere it is used in that block. I am not restructuring anything, for example hoisting the Paint into a field, because that would be a behavioural refactor rather than a cleanup.

The same sweep fixes the other typos: p_meesage, ddlg and tmp_readDate. All of them are locals or parameters, so no callers need to change. There is no logic to test. Compiling the project is enough, and the drawn bar should look exactly the same.